The update check on the About screen keeps its result in a boolean named `rlt`, which says nothing about what true means. A reader has to trace every branch to learn that true means "no update needed." The flag should have a name that states this, with behaviour unchanged.

In the About screen's update check, `rlt` starts as true. It becomes false when `getForce()` equals 1, or when the installed `packnumcode` is below `minCode`, or when it is below `appVersion`. If it stays true, the code shows the `noneedupdate` toast; otherwise it goes to the update path. So true really means "the installed version is up to date." Calling it `upToDate` makes the final `if` read like the toast it guards. Renaming it to something like `needsUpdate` and flipping every assignment would also work, but it touches more logic and risks inverting a branch. A pure rename keeps each comparison and assignment exactly as it is.

The WeChat screen has the same problem in `onKeyDown`, where `bol` holds the key-handled result. It becomes `handled` as part of the same cleanup. Nothing else depends on these locals. A test only needs to confirm the existing outcomes: force 1 still leads to the update path, and a version at or above both `minCode` and `appVersion` with a force flag other than 1 still shows the toast.